The view-binding classes call Butter Knife helpers through unclear one-letter names such as `Utils.c` and `Utils.a`. A reader cannot tell which call looks up a required typed view and which casts a view already found. The bindings should use the library's descriptive helper names, with behaviour unchanged.

In the card view binding, `PCAEntryCardView_ViewBinding` assigns `ivBackground`, `tvNameSurname` and `tvCardNumber` through `Utils.c(source, id, description, type)`. The sibling binding files already use `Utils.findRequiredView`, so the one-letter helpers sit awkwardly beside real names. From the argument shapes, `c` takes the source, an id, a description and a class, which matches `findRequiredViewAsType`. In the sibling bindings, `a` takes a view that is already found, which matches `castView`. I'm renaming at the call sites to those names. I'm not adding local wrapper aliases, because that would keep the opaque names alive.

This file only has the `c` form. The other binding classes need both renames, including the places that write the fully qualified `butterknife.internal.Utils`. It still needs a look that the `Utils` on the classpath really exposes these two methods with the same argument order. A test should inflate each layout and check that every bound field is non-null and of the expected type. It should also check that a missing id still fails with the same description text, such as "field 'ivBackground'".